The tag click listener stores the tapped tag's text in a local called `str1`, a name that says nothing about what it holds. The handler sets the activity's keyword, title, keyword view and search box from it. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Right now `onClick` casts the view to `TextView` and reads its text into `str1`. If that read throws, the value stays null. When it isn't null, the handler resets filters, sets `keyword`, `title`, `keywordView` and `searchEditText` from it, hides the search panel and the keyboard, and calls `reload(true)`. The only problem is the meaningless name. The same clean-up is going on across sibling listeners and adapters, where `str`, `localBundle` and similar names become `label`, `title` and `bundle`. I'll call this one `tagText` because that is exactly what it holds.

This is a pure rename. I won't touch the null check, the empty-string behaviour or the order of calls, and the existing comment about empty tags still holds. No other file refers to a local variable, so nothing else has to change. A test should confirm that tapping a tag still sets the keyword and both text fields to the tag's text and triggers a reload.